In MultiTypeAdapter, the exhaustive switches over TitledCard and the settings-row ordinal treat an unmapped ordinal with a call to Assertions2.fail() followed by a silent return. If that call ever comes back, the row is left without its title and nothing signals why. An unmapped constant should fail loudly and unambiguously, the way other exhaustive branches across the app are being made to fail.

Today, when binding a TitledCard row, ordinals 0, 1 and 2 pick user_agreement, privacy_policy and rate_app_button. Any other ordinal calls Assertions2.fail() and then returns, so the setText call that follows never runs. The settings row does the same for an ordinal2 other than the handled ones. Whether Assertions2.fail() throws depends on its implementation, which still needs a look. If it only logs, a new enum constant produces a blank row with no error. The fallback belongs to unreachable exhaustive branches, and other classes are moving those to a Kotlin NoWhenBranchMatchedException, so I use that here too. Throwing also makes the dead return pointless.

I import kotlin.NoWhenBranchMatchedException, replace both fail-and-return pairs with a throw, and update the comment above the TitledCard ordinal check so it names the exception instead of Assertions2.fail. The mapped ordinals keep their strings. A test should bind each existing constant and check its text. It cannot easily reach the throw path without a new constant, so the guarantee mostly rests on review when constants are added.